In the battery notification handling, the local names for the current and previous calibrate flags, `mFlag` and `plfFlag`, are unclear and misleading. The `m` prefix suggests a member field, and `plf` means nothing. Rename them so the code and the "battery change!" debug log are easy to follow, with no change in behaviour.

When a "notify_battery_info" message arrives, the code decodes it into a `BatteryNotifyMsg`. If decoding succeeds, it reads `calibrateFlag` from the new message and from `preBatteryMsg`, using a safe call for the latter. It logs both values and then compares the message against `cachedBatteryMsg` to decide whether to notify. The two locals exist only to feed that log line. Their names are the problem: `mFlag` looks like a member-field convention, and `plfFlag` is cryptic. I want to rename them `flag` and `preFlag`, which match the existing `preBatteryMsg` naming.

This is a pure local rename. The log text keeps its format and now interpolates the new names. Both variables are scoped to this block, so nothing else references them and no other change is needed. The nullable `preFlag` still prints "null" when there is no previous message. Because behaviour doesn't change, no new test is needed. At most, a compile check and a glance at the debug log output will do.